The message setter in NoticeDialog names its parameter `htm`, which reads like a typo and leaves a reader guessing what it holds. Rename it to `html` so the signature states plainly that callers pass HTML markup. The dialog should behave exactly as it does today.

Right now `setMessage` takes a String called `htm` and hands it to `Html.fromHtml`. On API 24 and newer it uses the `FROM_HTML_MODE_LEGACY` overload, and on older versions it uses the one-argument form. The result is set on `messageView`. The name `htm` is only clumsy, not wrong, but it makes a maintainer stop and wonder whether it means something other than HTML. Renaming it to `html` fixes the readability issue and changes nothing in behaviour.

A parameter name is local to the method. In Java, callers pass arguments by position, so no call site needs to change. Both `fromHtml` calls inside the version branch still have to use the new name, or the code will not compile. I'm keeping the branch logic and the comment about the deprecation exactly as they are. A compile is enough to check this; no new test is needed.